When a user marks a multiple-choice question as a favourite before finishing their selection, grading the completed answer loses that favourite. The grader uses the favourite state the page was built with, not the current one. The favourite the user set should survive grading, so their saved-questions list stays correct.

In the parent exercise fragment, the paths that force-set or grade an answer read `isFavorite` from the child page's JSON data, using the "favorite" key. That flag is the value the page was built with. Tapping `fl_favorite` afterwards updates the activity's record but not this data. When the multiple-choice answer is then completed and `setAnswer` runs, it passes the stale false and probably clears the mark. The current state lives with the activity, and checkParse already asks it. So I ask the activity too, via `activity.setIsfavorite(exerQuestionsBean.id)`, in both grading paths, rather than trying to keep the page JSON in sync on every toggle. That means parsing the question bean before reading the flag.

The existing test that grades the multiple choice should cover this. It should start from `firstGroupDone(true)`, tap the favourite before choosing D, A and B, and then, after "选择完成" grades it, assert that `setIsfavorite("q1003")` still reports true. It should keep the existing checks on the answer text and `answerStatusCode`.